When a dashboard tab's fragment survives but its view is torn down and rebuilt, for example on detach and attach, the rebuilt screen should show exactly the rows it showed before: nothing doubled, nothing missing, and no loading spinner left running. This needs checking for the customer notifications tab and the celebrity "My videos" tab, so a rebuilt view never shows a wrong list.

The notifications test opens the tab twice and checks the first row and that `noNotifications` is hidden. Nothing covers a view rebuilt while the same fragment instance stays. That path is risky because a fragment that keeps its list in a field and reloads in its view setup can append a second copy of the rows. It can also leave `loading` visible. Whether our fragments reset that list still needs a look in their code. Recreating the activity would not test this, because it builds a new fragment instance. So I detach and then attach the fragment currently shown in `R.id.container`, using `commitNow` so both steps finish at once, and I read the new view with `requireView()`.

I put this in a package-visible static helper, `remakeView`, so the celebrity dashboard test can reuse it for "My videos". In the notifications test I record the adapter's item count first, then remake the view. I wait until `loading` is `GONE` before comparing, because the new view may send its own request, and counting too early would catch a half-loaded list. The test asserts that the remade recycler view has the same row count as before.